The auth API calls swallow coroutine cancellation. When the caller's scope is cancelled in the middle of a request, each method catches the CancellationException and returns it as an ordinary Failure result instead of letting it propagate. The calling coroutine then keeps running as though the request had just failed. Callers may show error states, retry, or go on with work that should have stopped. Cancellation should reach the caller as cancellation in every method of the class, while real request errors are still reported as Failure.

Each request method in AuthApi has the same chain of catch clauses. First comes a CancellationException clause, then one for V7.f_2, whose response status and error body are read through cause.a(), and last a catch-all Exception clause that goes through handle(). The comment in the first method says the CancellationException clause must stay above the catch-all, because Kotlin uses the first matching clause and CancellationException is an IllegalStateException. The clause is ordered correctly, but its body is wrong. It wraps the exception in Failure(cause) and returns it, so cancellation ends up as a normal return value. That breaks structured concurrency, since the suspended caller never sees that it was cancelled.

The fix is to rethrow the exception in that clause. I am keeping the dedicated clause and its position, because it is what stops the catch-all from turning cancellation into a handled error. Removing the clause would be worse: the catch-all would then catch cancellation and send it through handle(). Rethrowing keeps the ordering the comment describes and lets the coroutine machinery finish the cancellation. The same pattern appears in every request method, so each of those clauses has to change, not only the first one.

I leave the V7.f_2 and generic Exception handling alone. A test should cancel a coroutine while one of these calls is suspended and check that the caller gets a CancellationException rather than a Failure. A second test should check that an ordinary thrown exception still comes back as Failure.